When a request fails without a JSON error body, the caller is never told. A timeout, a missing network, or an HTML 404 page gets printed and then dropped. The screen is left waiting with no error shown. Every failure should reach the caller's error or no-content callback.

Right now `onError` in `HttpResultSubscriber` only handles an `HttpException`, and it reads the error body as JSON with "code" and "message". If that parse throws, the catch prints the stack trace and returns. Any other throwable, such as a `SocketTimeoutException`, is printed and ignored. Subclasses therefore never hear about these failures.

I want to keep the JSON path as it is and add two fallbacks. In the catch, a status from 500 up to but not including 600 calls `onNoContent()`, which matches how a 5xx with a JSON body is already reported in the existing test. Any other status calls `onError` with the HTTP code and the exception's message. A throwable that is not an HTTP error calls `onError(-1, message)`. A null message becomes an empty string. The doc comment needs rewriting to describe this. The new test should check three cases: a timeout gives "error:-1:timeout", an HTML 404 gives its code and the exception message, and an HTML 502 gives noContent.